The profile tests and the card tests each answer the camera in their own way: each grabs the intent the screen started, writes a picture where it asked, and hands back a successful result. This logic is duplicated and has already drifted between the two classes. I want one shared way for any screen test to answer the camera, so new tests can reuse it and the two copies stop diverging.

Today ProfileTest has a private static helper. It takes the next activity started for result from the Robolectric shadow, reads the MediaStore.EXTRA_OUTPUT Uri, writes picture() to that path and calls receiveResult with RESULT_OK. CardTest's photo() does nearly the same thing inline. It differs in two ways: it reads the intent with getNextStartedActivity instead of the for-result variant, and checks that the action is ACTION_IMAGE_CAPTURE. picture() already lives in AppTestBase, so the helper belongs there too. I will move it into the base as protected static and bring its imports along (Intent, Uri, MediaStore, Files, IntentForResult). The test classes then drop the imports they no longer need.

The one thing to watch is in CardTest. The shared helper consumes the pending for-result entry, so CardTest cannot also fetch it to check the action. Instead it should peek at the next started-for-result activity, assert the capture action on that intent, and then hand off to the helper. This keeps its existing check intact. It also means the card screen is now expected to launch the camera for a result, which the helper relies on anyway. A missing EXTRA_OUTPUT would fail with a null Uri, which is an acceptable loud failure in a test. No new test is needed. The existing card photo flows and profile avatar flows should still pass, and that confirms the shared helper behaves as both copies did.